In this serializers module class, kotlinx.serialization types are imported under short, meaningless aliases. That makes the overridden signatures hard to read and hard to match against the library API. The signatures should use the real type names, with no change in behavior.

Right now the file imports SerializationStrategy as f_2 and SerializersModuleCollector as r_2. The overrides in a_2 use those aliases. The collector parameter of a is typed r_2, and c returns f_2<T>?. The aliases add nothing. Anyone reading the override has to scroll up to learn which library type is meant. The same aliasing probably appears in sibling classes, and those still need a look. I drop the aliases and import the types under their own names, then write SerializersModuleCollector and SerializationStrategy<T>? in the two signatures. I leave the odd class and method names such as a_2, b_2, a and c alone, because renaming them would touch the superclass b_2 and its callers. That is a larger change than this one.

Edge case: a bare SerializationStrategy import could clash with some other symbol of that name in the Ui package. I should check that before compiling. Since aliases only rename, the behavior stays identical. A compile plus the existing module registration tests should be enough to confirm it.